Nearly every Robolectric screen test repeats the same setup by hand: turning Conscrypt off, starting the stub server once per class, resetting it before each test, and often closing leftover dialogs afterwards. The copies have started to drift. This fragment test, for example, never closes dialogs. New tests also have to remember every step. I want one shared place that gives every screen test the same server and dialog hygiene, so each test class only holds its own setup.

Today this fragment test runs under `@ConscryptMode(OFF)`. It calls `StubServer.startOnce()` in a static `@BeforeClass`, and `StubServer.reset()` at the top of its own `@Before reset()`, before it clears the `LocalBroadcastManager` singleton by reflection. Unlike its siblings, it has no `@After` that calls `DialogViews.dismissAll()`. So a `JHT_Dialog` that closes 1.5 seconds later on its timer thread can leak into the next test. I plan to move the annotation, the one-time server start, the per-test reset and the dialog dismissal into a `ScreenTest` base class that these tests extend. Each test keeps only what is specific to it: here that is the broadcast-manager reset, and elsewhere logins such as `Session.v1Login` or `ShopLogin.login`.

The main trap is JUnit's override rules. Several subclasses already declare `@Before reset()` or `login()`. If the base used the same method name, the subclass would override it and the server reset would silently stop running. So the base methods need distinct names. JUnit runs a superclass's `@Before` before the subclass's, so the server is still reset before the login or broadcast cleanup, which keeps today's order. `IntegralActivityTest` keeps its own `@After` that also dismisses dialogs. Calling it twice should be harmless, but that needs a check. Afterwards, the unused imports go, and the whole suite should pass together in one run, to prove state no longer leaks between classes.